When an app icon drops out of the icon cache, its bitmap gets recycled even though a list row may still be showing it, and the system may share that bitmap with other drawables. Evicting or replacing a cached icon should leave the bitmap usable.

IconCache extends LruCache<String, Drawable> and overrides entryRemoved. Whenever an entry is evicted or replaced, and the old value is a BitmapDrawable, the override recycles its bitmap unless it is null or already recycled. The comment there assumes the bitmap is no longer drawn anywhere, but that does not hold. A RecyclerView row can still have the drawable set on its ImageView after eviction. Drawables loaded from the package manager or resources can also share their bitmap with other drawables the system keeps. Recycling then leaves a live view holding a dead bitmap, which probably fails when it is drawn.

Recycling only when nobody holds the drawable would need reference counting, which the cache has no way to know. Dropping the override is the honest fix, and the garbage collector reclaims the bitmap once nothing holds it. I will add a note to the class doc saying why evicted icons are left alone. The test should put a real BitmapDrawable in the app's cache, start the main screen, take a row's icon, call evictAll, and assert that the bitmap is not recycled.